In ListBindingAdapter, binding a list item that has a checkable text view (such as a CheckedTextView) to a field that is not a Boolean throws an IllegalStateException. A null value even throws a NullPointerException while the error message is being built. These views should show the field's text instead, so such layouts can be bound.

The view-binding loop checks Checkable before TextView, on purpose, because some checkable views are also TextViews. The Checkable branch only accepts a Boolean and throws an IllegalStateException for anything else. So a CheckedTextView bound to a String field never reaches the TextView branch and fails. When the value is null, the message calls value.getClass(), which throws a NullPointerException instead of the intended error. I'll keep Checkable first so Booleans still set the checked state. Inside that branch, when the value isn't a Boolean and the view is a TextView, I'll set fieldValue as text, the same way the TextView branch does. Reordering the branches would break Boolean binding for checkable text views, so I won't do that. The throw stays for plain Checkables, but null gets a readable type label.

I'll update the comment to match. The constructor comment about image callbacks should also say they write to the captured view only while its tag matches. Tests should pin down three cases: a CheckedTextView with a String shows the text, a CheckedTextView with a Boolean gets checked, and a non-text Checkable bound to null throws IllegalStateException.